Coroutine launches here and in several other classes go through the opaque helper uc.a0_2.A, called with null context and start arguments plus a trailing 3. Nobody can easily tell which context or start mode is used. Launch sites should state both plainly through the standard kotlinx coroutines API.

In the case where the audio provider from AppUtils.getAudioDataProvider is non-null, ShellAction currently starts PageStateCollector on JingleMuteToggle.scope. It does this through uc.a0_2.A(scope, null, null, block, 3). The nulls plus the trailing 3 look like a defaults bitmask: an empty context and the default start mode. That meaning is hidden, so a reader has to trust it. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, passing the same block. That makes the intent explicit and should behave the same. I'm keeping the null-provider guard and the return of unit exactly as they are.

The same swap goes into the other call sites, including SelectionController, UpdateController, ReorderableListState, ThorDeviceCheck, KeyNavigationHandler, EditorViewModel, PrefsChangeListener and AppNavGraph. Where a field is typed uc.y_2 or uc.CoroutineScope, it becomes kotlinx.coroutines.CoroutineScope so it type-checks against launch. JingleMuteToggle.scope probably needs a look to confirm it is already a real CoroutineScope. For a test, I'd check that toggling with a provider present launches the collector exactly once, and that nothing launches when the provider is absent.